The collection and comment flows are hard to follow. Their contract, model and presenter methods take arguments named username, password and type, even though callers pass a post id, a user id or login and a fav flag or comment text. The view callbacks are also named returnuCollection and returnuComment. I want the names to match what is actually passed, so the call chain reads honestly.

Right now CollectionWebViewActivityPresenter.Collection takes (username, password, type) and passes the values in the same order to mModel.Collection. The model then calls Api.getDefault(1).Collection with them, so the service gets them only by position. The contract even has a comment admitting the names don't match and that order is what binds them. The model implementation calls the third argument fav, while the contract calls it type. On success the presenter calls mView.returnuCollection, and that stray "u" is probably just a typo. CommentPresenter and CommentContract have the same two problems.

This is purely a rename, so I keep the argument order exactly as it is: post_id, user_id, fav for collection, and post_id, user_login, content for comment. The values reaching the Api stay the same. The callbacks become returnCollection and returnComment, and every implementer has to follow along: the contracts, both models, both presenters, CollectionWebViewActivity and CommentsActivity. The old explanatory comments go away once the names speak for themselves. A compile check plus a test that the presenter forwards its arguments unchanged to the model and calls returnCollection with the result would pin this down.